In the player screen, a video recorded with a 270-degree rotation, such as one filmed upside-down in portrait, comes out sized as landscape. The preview is squashed into the wrong shape, while 90-degree videos already look right. Any video turned by 90 or 270 degrees should be laid out upright. Two more things are wanted: the metadata reader should be freed once the size is known, and the filter preview timer should not keep running after the screen is closed.

Today the sizing code reads rotation metadata key 24 and swaps width (18) and height (19) only when it equals "90". A "270" rotation is just as much a quarter turn, but it falls into the else branch. The 640x360 frame is then laid out wide even though the video displays portrait. The fix is to treat "270" the same as "90". I keep the string comparison the code already uses rather than parsing an integer and checking modulo 180, so the unchanged layout math keeps its inputs. "180" and "0" correctly keep the unswapped order. The MediaMetadataRetriever is never released, so I release it right after reading the dimensions. Its release() declares IOException, so I wrap the call and print the stack trace rather than fail setup. timer1 drives the timed filter preview and is never cancelled, so it could keep firing into a destroyed activity. I add an onDestroy that cancels it when it is non-null, then calls super.

For tests, the PlayerActivity test helper needs to accept a rotation value in place of the hardcoded "0". One case should open a 640x360 clip tagged "270" and check that the player view's layout height is greater than its width, which pins down the swap. The existing 0-rotation path should still lay out wide.